On Android 14 and newer, with the app targeting a recent SDK, registering the in-app receivers for "org.crm.data.JsonClient.Action" crashes. Those devices require an explicit exported/not-exported choice. Screens such as contract creation should register without crashing there and still behave the same on older Android versions.

CreateProgressLogic registers its CreateProgressReceiver on mCreateProgress with a plain registerReceiver(receiver, filter), filtered only on "org.crm.data.JsonClient.Action". Android 14 throws a SecurityException for a runtime receiver that does not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED once the app targets that level. So opening this screen probably fails on new devices. The broadcast is the app's own JSON-client result, so the receiver should not be exported. I use RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check, because that flag only exists from API 33. Below 33 the old call stays. That needs imports of Context and Build.

ContextCompat.registerReceiver would avoid the version branch, but the same registration is repeated across many logic classes (BusDetailLogic, CttSelectLogic, SignClockLogic and others), and I want one identical pattern everywhere. I still need to check that nothing outside the app sends this action, since such a sender would now be ignored. A test should confirm that on API 33 and above the screen registers without throwing, that in-app broadcasts still reach the receiver, and that below 33 behaviour does not change.